Several job tests (profile picture, hashtags, frame maker, Twitter, Facebook) each keep their own private copy of a polling wait for background network and download threads. The copies differ in sleep interval. Where they read the replacement server's media files, they do it in different ways, and the profile picture test hardcodes a relative path to the stub folder instead of honouring the server.dir property. The tests should share one wait and one way to read served files.

Right now ProfilePictureTest has a private waitFor that loops up to 200 times. Each pass idles the main looper for 50 ms, sleeps 25 ms, and the method then asserts the condition. HashtagsTest and TwitterDownloadTest use the same shape with a 50 ms sleep, and FacebookTest calls its own idleUntil. For the saved profile picture, the test compares against bytes read from the hardcoded path "stubs/server/media/ig_pp_anna.jpg". TwitterDownloadTest has its own served helper that returns a File and honours System.getProperty("server.dir"). So if the server directory is configured elsewhere, the profile picture comparison silently reads the wrong place.

I'm moving both helpers into one shared TestHost class. waitFor polls up to 300 times, idling 50 ms and sleeping 25 ms. It then runs one final ShadowLooper.idleMainLooper() so that anything posted at the last moment is drained before the assert. served returns the file's bytes rather than a File, resolving media/name under server.dir with "stubs/server/" as the default. Returning bytes suits the byte comparisons here and in FacebookTest. The Twitter size checks switch from length() to the array's length. In ProfilePictureTest I drop the local waitFor and the now-unused Paths, TimeUnit and BooleanSupplier imports, and import the two helpers statically. Each test's assertions stay the same, so the existing expectations (saved file name pattern, identical bytes) still pin down behaviour.